The UPI payment flow for adding funds is built with setters carrying a "_2" suffix. The builder should be configured through its regular, unsuffixed method names, so the payment call reads clearly and stays in line with the library's documented API.

Right now the payment method creates a transaction id from "TID" plus the current time. It then configures an EasyUpiPayment.Builder with the chosen paymentApp and calls setPayeeVpa_2, setPayeeName_2, setTransactionId_2, setTransactionRefId_2, setPayeeMerchantCode_2, setDescription_2 and setAmount_2. The "_2" suffix is unclear and does not match the plain builder names I expect to use. I switch each call to its unsuffixed counterpart and keep every argument the same: upi_id, display_name, the transaction id used for both the id and the ref id, an empty merchant code, the fixed description, and points with ".00" appended. The build call and setPaymentStatusListener(this) inside the try stay as they are.

The other changed files probably rename or remove the suffixed builder methods. Any other callers still need a look so nothing refers to the old names. A test should check that the built payment carries the same VPA, name, ids and amount string as before.